Text style values read from the theme typography and passed to the text composable are declared with the opaque type `sr9` throughout the UI code. It is hard to tell what these values are or how they relate to Compose APIs. These locals and the cached record field should use Compose's real `TextStyle` type so the code reads clearly and type-checks against the framework.

In this lambda class two branches read a style from the theme local, `((ap5) composer.consume(themeKey)).b.l`, and hold it in a local typed `sr9` before passing it as the style argument of `tq9.b`. One branch renders the native-name line and the other renders the rename hint. Every other call site follows the same pattern: other screens read `b.l`, `b.h`, `typography.i`, `typography.l` or `typography.bodyStyle`, and `CacheRecord` has a `textStyle` field. These are all the same Compose text style, and the name `sr9` hides that. The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add the import. I'm doing the replacement everywhere the type appears, not adding a wrapper or alias, so that the theme typography fields and the `tq9.b` parameter stay consistent.

The declared type changes only where it appears, and runtime behaviour stays the same. For this to compile, whatever backs `sr9` probably has to become `TextStyle` itself, or the typography fields in `ap5`'s `b` and the `tq9.b` style parameter have to return and accept `TextStyle`. I still need to check those declarations and the other files that reference the type. `CacheRecord.copyFrom` copies fields one by one, so its `textStyle` field needs the same type change there. A build that compiles all touched screens is the main check. A rendering test could also confirm the hint and subtitle text still pick up the theme's small style and secondary colour.